When a corrupting plant converts the block beneath it, the forward corruption queue records the plant's state (possibly the upper half of a tall plant) instead of the block actually being replaced. The queue should record the base block's own state, as it was before anything changed.

Right now, once SpreadRuleManager.getMatch finds a rule for basePos, the code calls BiomeCorruptionProcessor.enqueueForward with currentPlant. For a two-half plant that can be the upper half. So the entry for basePos describes a plant and not the block being converted to match.targetBlock(). Whatever the processor later does with that entry probably works from the wrong block, for example when restoring or matching it. The existing comment even admits this. The state that belongs in the queue is level.m_8055_(basePos), the same value already passed to getMatch.

I'll read the base state once into a local, hand it to getMatch, and queue that same value. Reading it again after the removal at basePos.m_7494_() would not be clean, and reading it after m_7731_ would return the target block. The upper-half removal and the flag 18 stay as they are, and the comment gets updated. A test should turn a tall plant on a matching base and check that the queued state equals the original base block, not the plant.